The expect method in CliTransportCommunicatorImpl has a boolean parameter misspelled as "swallowImput". The name is confusing for anyone reading the signature or the body. It should read as "swallowInput" so the purpose of the flag is clear. Callers and behaviour must stay the same.

In expect, the last boolean parameter decides whether the matched text is deleted from the result buffer before an ExpectResult is returned. The nearby comment explains why that matters: without swallowing, the same text stays in the buffer and matches again on the next call. The parameter is spelled "swallowImput", which reads like a typo. Since the flag controls a subtle buffer behaviour, a clean name helps. Renaming the parameter and its single use in the deletion condition is enough. Java callers pass arguments by position, so no call sites need edits, and the signature is unchanged apart from the name.

This is part of a broader pass that gives unclear locals in other classes descriptive names. None of those renames change logic. No new test is needed. Existing tests that call expect with swallowing on and off should still pass, which confirms the matched prefix is still removed only when the flag is true.